The game result screen and its view model use names that don't match what the values mean. A draw flag is called "local game", a winner value is called "board size", and the sound manager is called "game". Readers misread the result logic because of this. The names should say what each value actually holds, and behaviour should stay the same.

The view model has a `SoundManager` property named `game` and state named `status`, `boardSize` and `isLocalGame`. The screen fills these from its arguments while it loads. The `LaunchedEffect` then reads `isLocalGame` to decide whether to play `GameSound.ROUND_WIN`, and its comment talks about "games that are not local". That value is really whether the game was a draw. `boardSize` holds a winner value that ends up as the animation type. `status` holds the resolved `GamePiece`. I'm renaming these to `musicPlayer`, `gamePiece`, `winnerPiece` and `isGameDraw`. I'm keeping the types and defaults, because restructuring the state into a new holder would change more than the naming problem calls for.

The screen has to follow. Its parameters become `gamePieceId`, `winnerPiece`, `isGameDraw`, `playerOneWins`, `playerTwoWins` and `totalRounds`, and the doc comment and the sound comment change to match. Whatever builds this screen from route arguments probably passes these by name, so I still need to check that wiring. Hilt injects by type, so renaming the constructor property shouldn't affect it. A test should confirm that nothing moves. An id of 2 maps to `Player2`, and any other id maps to `Player1`. The sound plays only when the draw flag is false.